Call notifications show wrong or stale details. An incoming call whose contact name is an empty string reads "Call from" with nothing after it, when it should show the stored name or number. An outgoing call placed while a pending notification already exists keeps the previous caller's name and number. The notification's intents should also be addressed only to our own app.

The incoming path falls back to this.contactName only when contactName is null. The stored name is the number after a reset when the name is empty, but an empty string passes the null check and gets formatted into R.string.CallFrom, so the text has no caller. TextUtils.isEmpty treats null and empty the same way, so I'll use it and adjust the comment to match. In getCallingCallNotification, resetNotification runs only when isPendingNotificationOn() is false. When a notification is already pending, this.contactName and number are never refreshed, and the "waiting for answer" text shows old data. Adding an else that calls updateContactInfo refreshes the caller without a full reset. I still need to check that updateContactInfo copies both fields and handles an empty name the way reset does.

prepareNotificationIntent currently builds intents with no target package. Setting the package to the context's own package name keeps the broadcast inside our app. A test should cover three cases: an empty contactName gives the stored fallback, a calling notification with a pending notification shows the new name, and the prepared intent carries our package.